When the app is opened from a deep link, the home screen ignores it: the user lands on the default tab instead of the page the link points to. Also, when an auth message event arrives, the home fragment does nothing with it, so the device information that should go to the server with that message is never sent. The home presenter's entry points have names that do not say what they do, which makes these screens hard to follow. The launch link should be honoured, the message should lead to a device-info upload, and the presenter calls should read plainly.

Right now the fragment's init path and its location listener both call `resetViewState()` on `HomePresenter`, and setup calls `initJoinPoints()`. Neither name says what happens: the first kicks off the home data request once coordinates are known, and the second starts a countdown. I am renaming them to `requestData()` and `applyCountDown()`. The same unclear names are used by several other presenters for unrelated jobs, such as the settings update check and cache clearing, or the synchronization banner and tab loads. So the callers move together: `HomeActivity`, `SettingActivity`, `SynchronizationFragment` and `MaterialChooseMainFragment`, while the new `FormulaeProActivity` still calls `initJoinPoints()` and `resetViewState()` on its own presenter. I will leave the control flow unchanged, including the longitude/latitude check and the location-listener fallback.

For the deep link, the launching intent's data never reaches `DeepLinkUtils`. The link can switch tabs, so it has to be applied only after `initViewPager` has built the three pagers. Applying it any earlier would target pages that don't exist yet. I'll call `DeepLinkUtils.applyLink(fragment.getActivity().getIntent().getData())` right after `initViewPager`. Before that, I still need to confirm two things: that `applyLink` handles a null URI, which is the normal case for a plain launch, and that `getActivity()` cannot be null at that point.

The `AuthEvents.MessageEvent` subscriber is empty today. I'll have it pass `event.message` to a presenter method, `uploadDeviceInfo`, so the fragment stays thin. A null or empty message is an edge case, and the presenter should probably guard against it.

Tests should cover four things. A launch intent carrying a link ends on the tab the link names. A launch with no link stays on the default tab. Posting a `MessageEvent` triggers exactly one upload with that message. The renamed calls still fire both when coordinates already exist and from the location callback.